The guide screen refers to its layout views through the generic binding field names: animationView, titleText, subtitleText, linearContainer and frameContainer. These names say nothing about what each view does. The next button is really a Lottie view, "titleText" is the skip control, "subtitleText" is the login link, "linearContainer" is the login bar and "frameContainer" is the progress background. Reading the activity means constantly mapping these names to their roles, which invites mistakes such as hiding the wrong element. The activity should refer to each view by its role, with no change in behaviour.

GuideActivity uses its PagerActivityBinding directly. In setup it sets animationView's visibility depending on whether the first page is a GuideChartFragment or an IntroFragment. It then attaches GuideClickAction with indices 0, 1 and 2 to animationView, titleText and subtitleText. onResume re-checks linearContainer against AuthManager's sign-in state, but only while it is still visible. updateNextButton swaps the image on animationView. advancePage hides titleText and linearContainer. The progress update toggles frameContainer. Every one of these names describes a widget kind or a position, not the view's role, so the click indices and visibility rules are hard to check by eye.

The obvious fix is to rename the view ids in the layout so the generated binding fields change. That would ripple into every other user of that layout and its binding, and I would still need to check where else those ids are referenced. I prefer to leave the binding untouched. I'll add private extension properties on PagerActivityBinding at file scope: lottieView, tvSkip, tvLogin, layoutLogin and ivProgressBg. Each one simply returns the matching generated field. The activity body then reads in terms of roles, and nothing outside this file can see or depend on the aliases.

Because each alias is a plain getter returning the same view instance, behaviour cannot drift. The same view gets the same click action index. The onResume guard still checks and sets the same container. The visibility condition for the first page is the same. Two spots deserve care. The first is onResume, where the read and the write must both go through layoutLogin, so the "once hidden it stays hidden" rule still holds. The second is advancePage, where tvSkip and layoutLogin must map to titleText and linearContainer exactly as before. iconImage stays as it is, since its name already describes it. The progress code still posts TaskRunnable to iconImage while toggling ivProgressBg.

Nothing else should need to change for this file. The extensions are private, so they won't clash with similarly named properties elsewhere. Still, I should check that PagerActivityBinding has no real fields called lottieView or tvSkip, because a member would win over the extension. That check matters if the layout is ever renamed properly later.

A test should pin down the mapping rather than the names. Tapping the Lottie view, the skip text and the login text should trigger GuideClickAction with indices 0, 1 and 2 respectively. Advancing a page should hide the skip text and the login bar. Resuming while signed in should hide a visible login bar. The progress background should be hidden when the computed resource is 0 and visible otherwise.